The merged lambda classes in kotlin.jvm.internal extend X.LambdaBase and import StringBuilderUtil from X. They should extend the standard kotlin.jvm.internal.Lambda and take StringBuilderUtil from app.icons, so these classes build against the real Kotlin lambda base and the proper utility location.

AsS99S1100000_16 extends LambdaBase and implements Function0. It picks a body by $t and casts l1 to a type that depends on that body. Its imports pull LambdaBase and StringBuilderUtil from the X package. Many sibling classes use the same pattern: LocaleCheckLambda, PreloadLogLambda, AsS20S0200100_12, AsS88S1100000_5 and others. So this is a package-wide switch of the superclass to kotlin.jvm.internal.Lambda and of StringBuilderUtil to app.icons, not a local fix. Those siblings need the same edit.

The class already sits in kotlin.jvm.internal, so importing Lambda from that package is redundant, but it is harmless and keeps the files uniform. I leave the other X imports and the $t dispatch alone. I still need to check that Lambda's constructor arity matches the super calls these constructors make. I also need to check that app.icons.StringBuilderUtil provides the same methods the bodies call. A compile of the whole package should confirm both. A test should invoke each $t body and check that it still returns the same values.